When an application declares several service references with the same interface, a service event updates only one of them. The others keep a stale candidate state and get no instance notification. Also, when the only matching service unregisters, the reference still reports a candidate, because the departing service is still visible at that moment. Every matching reference should be updated, and unregistration should be reflected correctly, so that startability is computed right.

Right now the event handler looks up one AppServiceReferenceImpl per interface name in f_interface_to_referance. A map keyed by interface holds one value per key, so if two references share an interface, only that one gets its haveCandidate recomputed and passed to norifyInstancese. Any other reference with that interface is silently skipped. I'll keep the map lookup only as a quick check that some reference cares about this type. Then I'll walk fReferances and handle every entry whose getInterface() equals the type. Rebuilding the map as a multimap would also work, but scanning the array is simpler, and the array is small. Each reference is still updated inside its own synchronized block.

The second problem is timing. During UNREGISTERING the framework still lists the departing service, so haveCandidate(ref) still finds it and returns true. For that event type I'll query getServiceReferences with the reference's interface and target filter myself. I'll count a candidate only if some returned reference is not equal to the departing sr. A bad target filter gives InvalidSyntaxException, which I treat as no candidate. Tests should cover two references on one interface both being updated on register. They should also check that a sole provider unregistering drops haveCandidate to false. And with two providers, removing one should leave it true.